The partitioned on-disk dictionary has several reliability bugs. If reading the header, entry count or offsets fails while opening, the file handle stays open. If flushing during close throws, the dictionary is never marked closed and the file is never closed. Looking up a term's index by string returns the wrong number. Iterating a closed dictionary still tries to read the first block from the closed file. The bigram loading also seeks the shared file under a different lock from other readers. These cause leaked handles, wrong lookups and failures.

The constructor opens a RandomAccessFile and then reads the header with readUTF, followed by nEntries, nDocBits and initOff. Any IOException there escapes with the file still open, so I wrap those reads and close dict before rethrowing. In close(), the dumping branch writes the last block and syncs. If any of that throws, closed = true and dict.close() are skipped. I move both into a finally so the handle is always released and later calls see the dictionary as closed.

The bigram setup seeks and reads dict while synchronized on dict. Other readers probably go through the block cache and lock on cache when they seek and read the shared file. Two locks on the same file pointer would let a seek from one path interleave with a read from the other, so I lock on cache here. I still need to confirm that cache is always set up by the time this runs and that the cache really uses itself as the lock. getIndex(String) forwards to getID(char[]) rather than getIndex(char[]), so the string form returns an id where callers expect an index. I forward it to getIndex(char[]).

In the iterator constructor, the closed check sets entryNum to nEntries, but the next line resets it to 0. It then calls getBlockUncached(0) on the closed file anyway. I move the check after the field setup, leave entryNum at nEntries, and return early so no block is read. Tests should cover several things. Iterating a closed dictionary should yield nothing and not throw. getIndex(String) should agree with getIndex(char[]). A header mismatch or a truncated file should leave no open handle. A close that fails while dumping should still end closed.